MainLayoutItemV2 imports its JSON-class and default-enum annotations from packages that no longer resolve, `ej.o_2` and `app.annotate.Marker2`, so the file does not compile. It should point at the real Moshi and project annotations, keep its current annotation usages, and keep its Parcelable support compiling cleanly.

The file uses `Marker2` and `o_2` as annotation names, but these names come from `app.annotate.Marker2` and `ej.o_2`. The other protocol models are moving to `com.squareup.moshi.JsonClass` and `app.annotate.DefaultEnumValue`, so those old paths probably no longer exist. I could rename every usage site to `JsonClass` and `DefaultEnumValue`. Instead I alias the imports: `DefaultEnumValue as Marker2` and `JsonClass as o_2`. This keeps the rest of the file untouched, and the ChargedItem model already does the same with `DefaultEnumValue as FallbackEnumValue`. The alias has to be applied to the right annotation. `o_2` sits on the class, so it needs the same `generateAdapter = true` arguments JsonClass expects; I need to check that.

While I'm here, I'm giving `CREATOR` an explicit `Parcelable.Creator<MainLayoutItemV2>` type, as the hand-written creators elsewhere now do. Without it, the `@JvmField` is still typed as `Parcelable.Creator<MainLayoutItemV2>`, the anonymous object's single supertype. The read and write order must stay exactly as it is, because the comment warns that any mismatch shifts later fields. A round-trip test through a Parcel, with every field set to a non-default value, should pin that order down.